The minibar card adapters, including the slave-normal detail adapter, do all their view work through a helper class whose methods are called `ua3.d`, `ua3.M`, `ua3.G`, `ua3.C` and `ua3.y`. From the call site you cannot tell which call finds a view, sets text, changes visibility, attaches a click listener or toggles enabled state. That makes these adapters slow to review and easy to misread. The adapters should use clearly named helpers for the same operations. Every bind should keep exactly its current on-screen result, including how views missing from a layout are handled.

In this adapter, `bindView` and the remaining-info branch do almost all their work through `ua3`. `ua3.d(view, id, Class)` looks up a typed child view. `ua3.M` sets visibility, and `ua3.G` sets text from a String or CharSequence. `ua3.C` attaches a click listener. The limit and opening-process adapters also use `ua3.y` to set enabled state. None of these names says what the call does. A reviewer of the type-7 experience-coupon branch, or the productType 13/14 branch, has to keep a mental table of the letters to follow which view becomes visible and which one gets text.

This is a readability problem, not a behaviour bug. I want every call to do exactly what it does now, under a name that states the operation. I'll use a helper class, `ViewUtils2`, with descriptive methods: `findViewOfType`, `setVisibilityValue`, `setTextSequence`, `setOnClickListenerSafe` and `setEnabledState`. Each call site maps one-to-one onto these. Argument order stays as it is (target view first, then the value or listener), so each edit is mechanical and the order of calls in every branch is unchanged.

I considered dropping the helpers and calling `setVisibility`, `setText` and `setOnClickListener` on the views directly. That would be noisier and riskier. The adapters pass views that may be missing from a given layout; the opening-process adapter explicitly null-checks its progress indicator. The helpers probably tolerate null targets, and I still need to confirm that in the helper implementation. Inlining the calls would mean adding a null check at every site, or risking a crash where there is none today. Keeping a helper layer preserves that behaviour. A static import of single-letter methods would keep the opacity, so I'll keep the calls class-qualified.

Some edge cases must stay exactly as they are. In the tryout branch, text is set on `usingContentLeft` and the view is then hidden. In `setTipsVisible`, the pop-up view from `py2.h()` is still fetched at bind time and captured by the lambda. In the non-normal status path, views are left untouched while progress still updates. In the error-state adapter, the error icon is shown first and then hidden again in the branch without a status message. I'm not reinterpreting any of this. Because the mapping is one-to-one, the order of visibility and text changes within each branch stays the same.

The same rename has to run through the other minibar adapters that use `ua3`: the slave-limit adapter (which also uses `y` for the speed-up button), the opening-process adapter (which uses `y` to disable close while OPENING), the error-state adapter, and any other users. Each file's imports switch from `ua3` to the new helper and keep their other imports, such as `h72`, `py2` and `cb3`. I'll search the project for remaining `ua3` references in these adapters so none is left half-migrated. Whether `ua3` itself can be retired depends on other callers, which still needs a look.

Tests should pin the bind results rather than the helper names. For each productType and status combination (12, 13, 14, 7, tryout, and the normal and out-of-service slave states), binding should give the same visibility on the right button, close button, title-right and content-left views. It should also give the same text, and clicking the close or purchase button should reach `closeMiniBar` or the purchase path as before. A test should also bind against a layout that lacks one of the looked-up views and check that nothing throws. That protects the null tolerance the adapters rely on.